HGTPage is out of step with the renamed quote-page APIs that the other market pages now use. This covers the shared field-id set for the network client, the tracking key for the page's "other" action and the setters on the title-label list struct. HGTPage should fetch the same stock fields as the rest and build its tracking key from the page it is actually showing. It should also fill the list struct through the current setters so the detail page still lets users swipe between stocks.

Right now HGTPage builds its network client with HqConstants.HGT_CLIENT_PARAM and hard-codes STR_OTHER from HqConstants.CBAS_PAGE_PREFIXES[2]. So the tracking key always uses the third prefix, whatever page is current. On a click it fills titleLabelListStruct through setSelectedIndex, setNameList, setCodeList and setMarketIdList. The sibling pages (GuzhiPage, BankuaiPage, HangQingBankuaiGGTable, SelfcodeMultiFenshi) are moving to a consolidated API. That API has field-id constants such as STOCK_FIELD_IDS, getCurrentPageCbas() for the CBAS prefix, and setIndex/setNames/setCodes/setExtraValues on the struct. HGTPage has to follow along or it stops compiling once the old names go away.

I use STOCK_FIELD_IDS because HGT lists individual stocks; the index and block constants go to the other pages. Taking the prefix from getCurrentPageCbas() rather than picking another array slot keeps the key right if the page is reached from a different entry. I still need to check that it gives the same value as CBAS_PAGE_PREFIXES[2] in the usual case. The market ids go into setExtraValues, and setAllSameMarket stays as it is. A test should check that the saved struct has the clicked index, the names, codes and market ids in row order, and that STR_OTHER ends with ".navi.3".